The result screen misbehaves in two situations. If the photo at the given path cannot be decoded, for example a file that is not an image, or if the view has no size yet, the screen carries on with no bitmap. It keeps a loading dialog up and can crash. If the user leaves the screen before the delayed cartoon step runs, that step still fires against a released controller. The wanted behaviour is this: an unreadable photo closes the screen, dismisses the dialog and shows the load-failure toast, and leaving early causes no crash.

Right now the non-camera branch decodes the image in several passes. Each pass opens a stream through ImgUtil.Companion.openInputStream: first to read the EXIF orientation, then to decode. That stream is a local declared inside the try. When a pass throws, the catch only prints the stack trace, and the stream that was open at that moment is never closed. After that, loaded can stay null, and bitmap becomes null. The code then goes on to size the cartoon view and schedule the delayed Handler runnable as though an image were present. Separately, that runnable dereferences cartoonsController with no check. If the activity was destroyed first, the controller has probably already been released and set to null, so the runnable would crash.

My fix is to move the stream declaration outside the try and close it in a finally, swallowing any IOException. That way a failing pass does not leak its stream. After the branch, if bitmap is still null, I dismiss the dialog, show ToastUtils.b with R.string.load_failure, finish and return before any layout work. I put this null check after both branches rather than only inside the catch, because decoding can also return null without throwing, and the same guard then covers a view with no size. In the delayed runnable, an early return on a null cartoonsController is the smallest guard. It relies on the release path nulling the field, which I still need to confirm.

The test should cover both cases. First, build the activity on a valid PNG, then pause, stop and destroy it, and idle the main looper for two seconds so the delayed step runs without a crash. Second, overwrite the file with text and check that the activity finishes, that the latest toast is the load-failure string, and that the dialog is no longer showing.